The conversation screen no longer builds. Classes it depends on have moved to new packages: the confirmation dialog, the base activity, analytics helpers, the form id generator, the tracker and injection. The conversation fragment's members now have clear names, and the activity still calls the old or cryptic ones. The screen has to compile against the current code and behave as before. Opening a conversation must still track the screen view. Switching to another partner must still reset the thread. Refresh, delete confirmation and menu hiding must work the same way.

Today the activity extends HeaderTabActivity and imports it, along with ConfirmationDialogFragment, AnalyticsScreens, FormIdGenerator, Injector, Loaders and AnalyticsTracker, from packages that no longer hold them. It also reaches into ConversationFragment through members whose meaning is unclear: B() on refresh, Y() when showing the delete dialog, N() in onPrepareOptionsMenu, and a plain username field. The fragment now calls its partner recipientUsername. Its base class, imports and loader calls have moved on, so the activity is out of step with both.

For the imports, I point each one at its new home: app.dialog, analytics, app.form, app.analytics. I alias base.BaseActivity as HeaderTabActivity and dagger's AndroidInjection as Injector. Renaming every use would be the other route. I prefer the alias because the class declaration and the rest of the body stay as they are, which keeps this change to a path change. The injection alias needs a look wherever Injector is called, probably in onCreate, because the call shape has to match AndroidInjection.inject on an activity. Loaders.of(fragment) becomes LoaderManager.getInstance(fragment), the same call the fragment and SendClickListener already use.

For the fragment calls, I map each one to the member it means. Refresh calls loadLatestMessages(); the fragment has a method that restarts loader_get_messages_latest with mark_as_read set, and that is probably the one. The delete confirmation goes on the fragment's childFragmentManager under the tag "ConfirmationDialogFragment". Since ConversationFragment implements ConfirmationDialogListener, the dialog's result should still land in the fragment. onPrepareOptionsMenu hides the menu while the fragment is null or isHidden, so the `!!` in onOptionsItemSelected stays guarded. In the partner-switch path I use recipientUsername, which matches what SendClickListener kind 4 now reads when it posts, and FormIdGenerator.generate() for the fresh form id. I also use AnalyticsScreens.bundleWithLong for the conversation-id argument.

The analytics context needs care. The screen-view event currently builds OcularContext from the toString of an unclear pair helper. I pass mapOf("screen_name" to "private_message_conversation") instead. Whether OcularContext takes a Map here still needs checking. If it expects a string, the tracked payload would change shape, so this line has to agree with the constructor rather than just compile.

The partner switch has edge cases I keep intact. A switch only happens when TextUtils.equals says the new username differs, so reopening the same partner leaves the fragment untouched. On a switch, conversationId drops to -1L, so the fragment keys the thread by recipientUsername until a real id arrives. insertConversation is copied over from the extras. The loader teardown, swapCursor(null), isLoading and queryMessages run only when isViewReady. Before the view exists, just the fields change, and the normal startup load picks them up. ChooseMessageRecipientActivity moves to BaseActivity as well, and other callers of the old fragment member names probably need the same treatment.

A test should pin several things. Switching partners sets recipientUsername, resets conversationId to -1, replaces formId, and clears the adapter's cursor only once the view is ready. The menu is suppressed when the fragment is null or hidden. The delete item shows the confirmation in the fragment's child manager under the expected tag. The tracked event carries screen_name set to private_message_conversation.